The feature wiring imports locationapi.AddressSearch under the alias AddressInteractor. That alias hides the real type and reads like a separate interactor class next to LocationInteractor. The code should refer to AddressSearch directly, so the dependency lookup for the geocoding use case is honest and easy to search for.

In FeatureDefinitions, selector 6 builds GeocodeAddressUseCase. It asks the Scope for AddressInteractor::class and casts the result to AddressInteractor. That name is only an import alias for locationapi.AddressSearch. Right beside it, selector 5 uses the real LocationInteractor type, so a reader would expect an AddressInteractor class to exist. The alias also hides usages when someone searches for AddressSearch. I'll drop the alias and name AddressSearch in both the class key and the cast.

Behaviour shouldn't change. An alias resolves to the same KClass, so the Scope key and the cast target stay identical and the lookup still hits the same binding. I should check whether any other file uses the alias pattern or a real AddressInteractor type, since the other changed files may be cleaning up the same thing. A resolution test for the GeocodeAddressUseCase definition should confirm it still gets the registered AddressSearch instance.